The immersive video page test covers opening the page from its link, playing the post's video from the server's list, showing the author and title, and closing the page with the decor's back control. It does not check that the reply bar's comment entry opens the post's comments. That is a main path on this page, and the comment sheet's wiring has been touched alongside it. The test should also confirm that tapping the comment entry brings up the post's comments showing the comment the server returns, and that the page still closes normally afterwards.

Today the test stubs the server with a list holding one post, P2, by catlover, with the title "Roof cats" and a playable mp4. It opens the page from the immersive link and waits for playback. It checks the author and title in the decor, then taps the view whose text is "Back", expects its id to be action_bar_back, and asserts that the page is finishing. Nothing in it touches the reply bar. If the comment entry broke, because of a bad presenter registration or a broken comment sheet, this test would still pass.

To cover the entry I first need server data for the sheet. The stub response is a single JSON string, so I add a "comments" array next to the list. It holds one comment, C3, with recommendId and postId both P2, the content "Such climbers", and empty parentId and rootId so it counts as a top-level comment. I can then look for that text in the opened sheet as evidence that the server's comment is the one displayed, rather than only that some sheet appeared.

Next I need a way to find the sheet. The page is a FragmentActivity, and the comments show in a BottomContainerCommentsFragment, which extends BottomSheetFragment. A small helper that walks getSupportFragmentManager().getFragments() and returns the first instance with a non-null view is enough. I require the view because the fragment can be attached before its view exists, and requireView() would throw in that window. Searching the decor's view tree is the other option, but the sheet is a dialog fragment whose views probably live in a separate window, so going through the fragment manager is more reliable.

The test flow is to tap reply_comment_view_container in the decor, then Ui.await until the helper returns a sheet and "Such climbers" is found in its view, since loading is asynchronous. After that I assert on the same lookup with a clear message. Then I dismiss the sheet and idle before the back step. If the sheet stayed open, the "Back" text search or the back tap could hit the sheet, or the page might not finish. Dismissing first keeps the existing back assertion meaningful, and it also shows that the comment flow does not leave the page stuck.

The class comment should describe the new behaviour as well: the reply bar's comment entry opens the post's comments. Several things elsewhere need a look to make sure the path actually works under Robolectric. The comment fragment now calls setInputConfig on its presenter and overrides shouldIntercept in its emoji listener. CommentBridge now reads the theme mode from ThemeManager and reports through openContentReport. ViewPagerHelper re-lays out the pager on page change so the sheet finds the nested list of the page now shown. The test should pin down that the tap opens the sheet and the server's comment text appears in it. It should not depend on hot/new tab details.